Two near-identical helpers turn tagged strings into clickable link spans. The terms-of-use dialog uses LinkSpanApplier with LinkSpanInfo, while the sync passphrase and encryption screens use LinkTextFormatter with LinkSpec. I want one shared helper and one link type everywhere, so fixes and behaviour stay consistent.

Today TermsOfUseDialog builds its SpannableString by calling LinkSpanApplier.applySpans with two LinkSpanInfo objects. Each pairs a listener with its own "<LINK1>"/"</LINK1>" or "<LINK2>"/"</LINK2>" tags, and the text between each tag pair is bound to its listener. The sync dialogs and the encryption settings fragment do the same job through LinkTextFormatter.format and LinkSpec, using BEGIN_LINK/END_LINK markers. Two classes for one task will drift apart, so I am settling on a single formatter, SpanFormatter.format, with LinkSpec as the only descriptor, and updating every caller together.

The other callers pass an explicit LinkSpec array, but this dialog passes two specs inline. So format must accept varargs, which also works with an array. TermsOfUseDialog's imports probably need to switch to the new names, and the old classes should go once nothing uses them. A test should show that the agree text gets two separate clickable spans, that both tag pairs are removed from the displayed text, and that each span fires its own listener.